The notifications screen that the home bell opens has no content yet: it is a bare screen with no list, empty state or back control. It should show notification rows, or a clear empty message when there are none, so users can tell nothing arrived.

Today NotificationsActivity is a plain AppCompatActivity with nothing but a DEFAULT_VALUE constant that InsetPaddingListener reads. The home bell already routes there, but the screen lays out nothing. I plan to move it onto BaseActivity, supply the notifications layout through getLayoutResourceId, and apply the same theme background and inset padding the other themed screens use. It also needs a back button that finishes, and a RecyclerView backed by EpgNotificationAdapter that reuses the existing notification row adapter instead of a new one. No push message is delivered to this screen, so the items list stays empty. Visibility therefore has to toggle between the list and the fl_empty container based on items.isEmpty().

The layout ids I reference (theme_bg, iv_back_page, rv, fl_empty, tv_empty_msg) still need checking against activity_notifications. The test belongs in ThemeHomeTest. It should save the "one_ui" login type, start OneUIActivity, and click iv_notifications. Then it should assert that the next started intent targets NotificationsActivity. Finally it should build that activity from the intent and check that tv_empty_msg is shown. That check pins down the empty path end to end, from the bell to the empty view.